The server request tasks in this package, including FetchBeingTask, still import Being from the old endpoint-specific model package and call the old callback method names. They need to use the shared model class and the renamed callback interface. Otherwise the app no longer compiles against the updated user database client and listener.

FetchBeingTask imports Being from app.userdb.api.endpoints.beings.model. In onPreExecute it calls requests.taskCallbacks.onTaskStarted(23). In reportResult it calls onTaskFinished(failed, 23, result). The model classes are probably being consolidated under app.userdb.model, where BeingBatch and BeingList already sit in sibling tasks. The callback interface's methods are being renamed to onStarted and onResult. I can't keep the old names as aliases, because every task uses the same callback field. So I'll point the import at app.userdb.model.Being and update both call sites here and in every sibling task. The null check on taskCallbacks and the code 23 stay the same.

While doing this I'll also check FetchBeingForSnapshotTask. It starts with 23 but finishes with 32. I'll make it start with 32 so its start and finish codes agree. Any remaining callers and implementers of the interface probably still need the renamed methods. A test should pin down that a listener receives onStarted and onResult with matching codes for each task.